Screen measurement and dp-to-px conversion are routed through a duplicate helper, DensityUtil2, in this activity and in several fragments. Everything should use the single DensityUtil helper, so there is one place that defines how screen width and dp conversion are computed. The visible layout must not change: the short-video grid spacing, item sizes and aspect ratio should render exactly as they do today.

In AddShortVideoActivity there are two uses of DensityUtil2. One converts 2dp into the spacing for the SpaceItemDecoration on the three-column short-video grid. The other, inside the item view holder, reads the screen width, subtracts 4dp, divides by three, and takes a 3:4 height with integer division done before the multiply. The same helper is used the same way in LiveListFragment, OtherUserInfoFormiliao, LiveTakeTwoAudiceFragment2 and probably other files. I want a single utility, so I am switching the import and each call site to DensityUtil while keeping the method names dp2px and getScreenWidth. I am not rewriting the sizing arithmetic. The goal is only to swap the helper, not to alter the grid math.

The risk is that DensityUtil could behave differently. Its dp2px might round where the other truncates. Its getScreenWidth might return the usable width rather than the full physical width. Either would change the pixel values. I still need to compare both implementations, and check that DensityUtil offers every overload used elsewhere, including the float form and getScreenRatio and getScreenHeight in the live fragment. Once nothing references DensityUtil2, it can probably be deleted. A test should confirm that for a fixed density and screen width, the decoration spacing and the computed item width and height match the values the old helper produced.